The Badini TTS service still uses a homegrown two-field pair type whose fields are only called `a` and `b`. It also refers to voice and engine types in a bare `text` package, and to text helpers under older names. The rest of the app is moving to the standard Kotlin pair and to the reorganised `app.text` types and helper names. As a result, this service no longer lines up with the code around it and is hard to read.

The service should be brought in line with the rest of the app. Everything Android's TTS framework sees from it must stay exactly the same.

The service uses three things that the rest of the app is dropping. The first is a small pair type, `e.b_2`. It holds the two built-in English voices as name and feature, "en-US-woman"/"woman" and "en-US-man"/"man", and the code reads them through raw fields `.a` and `.b`. The second is a voice type imported from `text.NormalizerPatterns`, which each Badini voice is cast to before `getName()` is read. The third is `text.VoiceBank`, the declared type of `synthesizer.badiniVoice`. Alongside these it calls `TextUtilsKt.getRegionPriority` and `TextUtilsKt.isEnglishCode`. Where these names come from is unclear, and a name like `NormalizerPatterns` tells a reader nothing about a voice profile.

Other parts of the app are moving to `kotlin.Pair`, including the settings screen, the number speller and the lexicon parser. The same voice type is used there as `app.text.VoiceProfile`. Once those move, this service's imports and casts no longer match what `VoiceRepository` and the synthesizer hand back, so it has to follow.

The fix is a straight rename with no change in behaviour. I switch the imports to `kotlin.Pair`, `app.text.VoiceProfile` and `app.text.TtsEngine`. I replace `.a` and `.b` with `getFirst()` and `getSecond()`, and call `regionMatch` and `isEnglish` in place of the old helper names. I could add a small adapter so the old pair type keeps working next to `kotlin.Pair`, but then two pair types would live side by side. The other files are already constructing `kotlin.Pair` directly, so an adapter would only delay the cleanup.

The semantics have to stay exactly as they are:
- `onGetDefaultVoiceNameFor` still returns null when the region check is negative.
- For non-English languages it still returns the name of the voice that `findVoice` picks from the saved setting.
- `onIsLanguageAvailable` and `onLoadLanguage` still return the same region value.
- English voices are still built with `Locale("eng", "USA")`, quality 400, latency 200, no network, and the pair's second element as the single feature.

`getFirst()` returns an untyped object, so the existing `(String)` casts stay. The `e_2.a` equality check already compares objects, so passing `getFirst()` to it in `onIsValidVoiceName` behaves the same as passing `.a`. The static `voices` list keeps the same order, woman first. I still need to confirm that `regionMatch` and `isEnglish` are true renames of the old helpers with identical return values, and that `TtsEngine.findVoice` still returns the voice type with `getName()`.

Beyond this service, anything else that still uses `e.b_2`, `text.NormalizerPatterns`, `text.VoiceBank` or the old helper names has to move at the same time, or the build breaks. That probably covers more than the files I know about, so I will search the project for remaining uses.

A test should pin down what the framework observes:
- `onGetVoices` lists the Badini voices plus "en-US-woman" and "en-US-man", with features "woman" and "man" and the expected quality and latency.
- `onIsValidVoiceName` returns 0 for both English names and for a known Badini voice name.
- `onIsLanguageAvailable` and `onLoadLanguage` agree with each other for supported and unsupported language/country pairs.
- `onGetDefaultVoiceNameFor` is null exactly when the region check is negative.